The edit-profile screen's tests only cover renaming a logged-in user. Nothing checks the media part of the screen against the API replacement. A photo or video picked from the gallery should be uploaded and end up approved on the server. A video over 25 MB should be refused with the maximum-file-size message. A second photo should be able to become primary. Deleting the video or a photo should remove it on the server, and the remaining photo should be primary. These flows touch uploads, image checks and live status updates, so they break quietly unless a test exercises them end to end.

The test class today has one test, the name sheet. It carries its own logIn that registers a user through AppRepository with a Register request, stores the auth token in UserSharedPrefs and sets the user on UserDataManager. The test also binds the location service inline, builds the activity, and then polls in a loop with a 20-second deadline before asking the server for the user. I want more tests that need the same login, the same opening of the screen and the same wait-until-true loop. I'll move login and waiting into a shared helper that takes a name and gender, and keep opening the screen, finding the EditProfileFragment and fetching the user from the server as small private helpers here. The name test then shrinks to its assertions.

For media, I drive the UI the way a user would. I click the last tile in rv_profile_medias, which is probably the empty add tile. I take the newest child fragment of the edit fragment as the media sheet and press btnCamera. I check that the next activity started for result is GalleryActivity. Then I feed a RESULT_OK back with either a "photo_path" or a "video_path" extra and a "file_name" extra. Photos are real 64×64 PNGs filled with a colour, so image checks have pixels to read. Videos are sparse files set to an exact length, with a 3000 ms duration registered on ShadowMediaMetadataRetriever so the app can read a duration. The size edge sits at 26214401 bytes, one byte over 25 MB. There the test pins the toast text to global_maximum_file_size_is_mb formatted with 25. A 2048-byte video must then go through.

Uploads alone don't finish the flow. In this test setup ML Kit isn't initialised, because Robolectric runs no providers, so the test application needs to initialise MlKitContext before the app starts, next to WorkManager. In MlKitDetector the detected images go through a PublishSubject. Probably the results can be emitted before anyone subscribes and are lost. A ReplaySubject keeps them for a late subscriber, and that looks like the smaller fix compared with reordering the subscription.

The approval check in the primary/delete test counts approved media on UserDataManager's user, not on the server. That local user learns about approval through Pusher. PusherManagement, when it merges incoming photos and videos by id, copies only the response note today, so the local status never changes. It needs to copy the photo and video status too. That test also has to call onUserLoggedIn and wait until the "user_" channel for this user is subscribed before acting, or the updates could arrive unseen.

The primary/delete test uploads one photo and waits until the server reports a primary photo id. It then adds a second photo and a video and waits for three approved items. Tile 0 is the primary, so its btnMakePrimary must not be shown. The test goes back, opens tile 1 and deletes the video through the confirmation AlertDialog's positive button, then waits for no videos on the server. Next it makes tile 1 primary and waits for the primary id to change from the first. It deletes tile 1 again and waits for one photo, and the last photo's id must equal the primary id. Which tile holds what after each step depends on the adapter's ordering. That still needs a look when I run it.

The removed imports, TestObserver, Register and UserSharedPrefs, go with the old logIn. The new ones cover dialogs, bitmaps, metadata, RecyclerView, ProfileMediaFragment, the gallery and the media models.